The promo click listeners and the ad callbacks carry redundant code: explicit casts of `findViewById` results to `LinearLayout`, and an `interstitialAd` access qualified with the activity name. These draw lint warnings and add noise. They should be tidied up without changing behaviour.

In `SpinPromoClickListener`, the code sets the dialog's content view to `R.layout.dialog` and shows it. It then looks up `declineButton` and `acceptButton` and casts each result to `LinearLayout` before attaching the accept and decline listeners. Newer SDKs type `findViewById` generically, so the target type can be inferred from the declared variable and the casts are redundant. The comment above the lookups says "the casts get null". Once the casts are gone that wording is stale, so I reword it to say the lookups return null. The null risk is unchanged: if either id is missing from the layout, `setOnClickListener` still throws. I am only cleaning up, not fixing that.

`CoinPromoClickListener` has the same cast pattern and gets the same edit. In `CoinActivity` and `SpinActivity`, the ad-loaded callback uses `ActivityName.this.interstitialAd`. I drop the qualifier because the field probably resolves to the enclosing activity unambiguously. I still check that no field in the anonymous callback shadows it. No new test is needed. A build plus a quick tap on both promos, confirming the dialog buttons still respond, is enough.